The signup callback still uses the old `JJChatApplication.getApp()` accessor and an unclearly named logging call (`com.d.a.d.a`). The rest of the app now uses `getInstance()` and the orhanobut `Logger`. Bring signup in line so it builds against the same application API and its registration log line shows up with the other debug output.

On a successful response, the callback checks the body code. For code 103 it starts `MainActivity_` with a cleared task, built from `JJChatApplication.getApp()`. Otherwise it posts `SignedInEvent`, stores `key_register_time`, and logs the response data through `com.d.a.d.a`. Other call sites are moving to `JJChatApplication.getInstance()` and `com.orhanobut.logger.Logger`, and `getApp()` is probably on its way out. Keeping it here as a second accessor would leave two ways to reach the same object, so I switch this call to `getInstance()` as well.

For logging, the other files map the `d.a` form to `Logger.d` and `d.b` to `Logger.e`, so the registration message becomes a debug call with the same `"register:%s"` format. The control flow stays as it is. A test should check that code 103 still launches the main screen with a cleared task. It should also check that the normal success path still posts `SignedInEvent` and stores the register time.